The charge calculation code carries a lot of casts that do nothing. The dictionary lookups are wrapped in `(IDictionary)`, `MetaFields.Item(...)` results are wrapped in `(BillMetaField)`, and the grid returned by `MetaGrids.Item(0)` is cast to `(BillMetaUIGrid)` before `.rows` is read. The collections and lookups already return those types, so each cast adds only noise and compiler warnings. Several related modules have the same clutter. I want these unneeded casts gone so the code reads plainly, with no change at all in what the calculation does or in the SQL it builds.

Right now `calcCharge` fetches three dictionaries, ChargeObject, Expense and Rule, from `BKDictionarys.INSTANCE.getDictionaryInstance` and casts each one to `IDictionary` before storing it in a field. In the charge loop, the where-clause builder and the method that reads business-date and charge-object columns, the code gets a field from `_sourceBill.MetaFields.Item(key)` and casts it to `BillMetaField` only to read `DBColumnName`. When it sets fixed-row keys, it casts `chargeModule.MetaGrids.Item(0)` to `BillMetaUIGrid` to reach `rows`.

The collections in use seem to be generic by now, or at least to return these exact types. That makes the casts redundant, and leaving them in means warnings and harder reading. The sibling modules get the same treatment. In them, `MetaFields.Item` results are likewise cast to `BillMetaField` before use, and `getExpFormulaCollection().Item` is cast to `BillMetaExpFormula`. That does not show that these lookups already return the concrete types. I still need to check that `getDictionaryInstance` really returns `IDictionary` or a subtype, and that `MetaGrids.Item` returns `BillMetaUIGrid`. Otherwise the build breaks, or a method gets picked differently.

I will keep one cast: `(BillMetaUIGridFixRow)` on `rows.Item(0)`. It narrows from a general row type down to the fixed-row subtype, and `setColFieldKeys` must be called on that subtype. So it is a real downcast that can fail at runtime, not noise. I could also push generics deeper, for example by typing `rows` more tightly. That would reach well beyond this file, and the aim here is only to drop casts the compiler already proves.

Edge cases are few, because removing a cast that matches the static type changes neither the bytecode semantics nor the exception behaviour. `Item` can still return null or throw on an unknown key, exactly as it does today. The casts being removed can only fail when the static type is wider than the cast target. If any lookup actually returns `Object`, this change will fail to compile rather than fail quietly at runtime. A clean compile therefore catches almost all the risk. The edits belong in the same pass over the other modules too: `mdlCommon`, `ModUseJDom`, `frmGridFldSort` and `mdlBillType`. In `mdlBillType`, the `(int)` casts on `bkGetInt` results and the `(String)` casts on `bkGetString` results go as well, but only if those methods return `int` and `String`, which I still need to check. `T.setLGrid((Integer) oRst.bkGetInt(3))` still casts to `Integer`, so I won't call every cast there redundant.

For tests, I want a charge calculation that stays byte-for-byte the same. It should use a source bill whose field keys map to DBColumnNames that differ from the keys. The assertions should be that the generated where clause starts with the charge-object column, that the values copied into the charge rowset are the same, and that the fixed row of grid 0 still gets its column field keys.